After logging out, the login screen fills the password field with the remembered user's stored password. That value is an MD5 hash, and it gets hashed again at login, so pressing login with the prefilled field fails. The screen should keep prefilling the account and avatar but leave the password for the user to type.

When `userInfo` is present, `LoginActivity` sets `savedAccount`, puts the formatted account name into `usernameView`, and writes `userInfo.getPassword()` into `passwordView`. What is stored is the MD5 hash, not what the user typed. `LoginHelper` probably hashes whatever is in the field, so a login with the untouched prefill sends a hash of a hash and the backend rejects it. I could pass the stored hash through without hashing again, but that means a second login path and still shows a meaningless string in the field. Not prefilling the password is simpler, and the user just types it. I'll keep the account and avatar prefill and update the class comment so it says why the password is left empty.

The login test should type the password the way a keyboard does, inserting at the cursor rather than replacing the field with `setText`. That way any leftover prefill would stay in the field and break the login. The test should check that the remembered account shows, with spaces stripped, and that typing "pass123" logs the user back in.